The panna screen's binding passes raw integer literals to showMessage for its validation and no-booths messages. These hard-coded IDs are unreadable and silently break whenever resource IDs get reassigned. The binding should refer to the named string resources so the messages stay correct and are easy to follow.

Right now the submit handler in ActivityPannaBindingImpl checks three things in order. First, a required Vidhan Sabha selection. Second, a required booth selection (both only when selectionRequired is true). Third, a selected panna. Each failure calls viewModel.showMessage with a bare number such as 2132018472, and only when all checks pass is submitEvent set. The booth-dialog handler does the same with 2132018098 when boothList is empty and booths are not loading. These numbers only mean something for one particular build of the R class. If a string is added or removed, they can point at the wrong text or at nothing. I'll swap each one for the matching R.string reference: select_vidhan_sabha_error, select_booth_error, select_panna_error and no_booths.

The sibling bindings for booth and shakti kendra use the same literals for the same messages, and add-team uses raw literals too, so I'm converting those in the same pass to keep the names consistent. The order of the checks and their conditions stay exactly as they are. A test should drive each failing branch and assert which resource reaches showMessage, and it should also check that the empty boothList case reports no_booths instead of opening the dialog.